The ticket details screen no longer builds. The loader that fills the screen, the fragment and the upload helper all expect the ticket details view model to offer things it does not have. They need a way to load a ticket by id together with its module, definition and tasks; state for editable fields, task lists, task counts, the current task and error messages; a file upload with progress and result callbacks; comment posting; and access to the history merge and core-field lookup. The view model should expose these so the screen compiles and shows a ticket's details, tasks, history and attachments again.

Today TicketDetailsViewModel holds the ticket, the module document, the pending, cached and current task lists, and helpers such as mergeHistory and findCoreField. Both helpers are private. The loader calls findCoreField for the category, due date, description and priority fields. Up to now it did that through a static-style TicketDetailsViewModel.findCoreField(viewModel, ...) form. I am changing those calls to viewModel.findCoreField(...), so the method has to be public on the instance. mergeHistory needs the same treatment, since it is probably called from outside the class as well.

The loader also reads and writes state the view model does not declare: editableFields, the ticket key, assigned, open and all tasks, the current task, and LiveData for task counts, open-task counts and error messages. I am adding these as plain public properties with empty defaults, so they have a value before the first load finishes. This follows how pendingTasks and tasks are already declared. The loader owns the logic that fills them, and I don't want to duplicate it in the view model.

For loading, I am adding a method that takes a ticket id and builds one Rx chain. It observes the unit, stores it as ticket, fetches the module and stores it as moduleDocument, fetches the ticket definition for the ticket's typeId, then observes the ticket's taskList. The result is handed to a TicketDetailsLoader through doOnSuccess, and errors go to logError. The chain is bound to rxBinder, so onCleared disposes it along with everything else. Storing ticket and moduleDocument inside the flatMaps matters. The loader calls findCoreField, which returns null when no module document is loaded. So the module must already be in place when the loader runs, and making the chain sequential guarantees that. The payload handed on is a Triple of the definition and the task list, and the task list fills two of the slots. It is cast to Any because the loader is generic. The chain subscribes on rxSchedulerProvider.getPreferences() and observes on getApiClient(). Those names are unclear for this purpose, and I still need to check which threads they really give, because the loader posts to LiveData with postValue.

Upload goes through viewModelScope on the IO dispatcher and hands off to uploadFileCoroutine, passing ticket?.id and a null label as an empty string. Because of viewModelScope, an upload in flight is cancelled when the view model is cleared. The progress, success and failure callbacks are probably invoked off the main thread. Whether the callers in the fragment switch threads before touching views needs a look. handleError and postComment are thin delegates to logError and addComment, so the fragment and helpers have a stable public surface without the internals being reshaped.

Several other files have to move with this. The loader switches to instance calls and to moduleField.isHidden and it.getPriorityValue(...). The fragment changes its injected types, exposes the popup menu, launchers and pager adapter, and gains mediaPath. PopupMenuAction now implements IAztecToolbarClickListener. Its overrides are named c() and b(), and the reason for those names is unclear to me, so I will check them against the listener interface.

A test should check that the load sets ticket and moduleDocument before the loader runs, so that findCoreField resolves "category" and "priority". It should check that findCoreField returns null when there is no module. It should check that a failing repository call is logged and does not crash. It should check that uploadFile turns a null label into an empty string and passes through the current ticket id. Finally, postComment should reach addComment with the same HTML.